This dispatching code no longer compiles against the current analytics DAO and product detail models. It calls the DAO's insert adapter and the detail's product identifier under names those types no longer expose. Analytics event inserts, product image selection and product share URLs all need to keep working against the current API.

Right now the lambda's first branch casts its arguments to AnalyticsEventDao2, AnalyticsEventEntity and SQLiteConnection, then calls dao.insertAdapter.insert. The product branch reads detail.productId in two places: once as the value assigned to image and once when building the ProductShare URL through createProductShareUrl. The DAO's adapter now seems to be exposed as __insertAdapterOfAnalyticsEventEntity, and the detail model's identifier is now called id. So these references break. The fix is to point each call site at the current member. The logic stays the same, and I keep the casts and argument order as they are.

I'm not adding a wrapper or an alias on the DAO. The odd double-underscore member is the one that exists, and referencing it directly keeps this dispatch in step with the types. I still need to check that id on the detail carries the same value productId did, because the share URL and image both depend on it. Other call sites using the old names probably need the same update. A test should confirm that an event insert reaches the adapter and that the share URL is built from detail.id.